The last entry of the tile-sound array (index 77) never gets a sound loaded. The array is sized for 78 sounds, but the second bank stops at 76. Whatever tile maps to that slot plays nothing. The second bank should be complete so every tile announces itself, and the comment should describe the real ranges.

In PokerPlayView, sndPai is created as new int[78], and slots 0 through 76 are filled with a sndPool.load call. The first bank runs from snd100 at index 0. The second bank ends with snd237 at index 76, which leaves index 77 at its default 0. A play call with that id does nothing, so the last sound of the second bank is silent. The comment repeats the mistake by saying the banks are 0..38 and 39..76, which totals 77 slots and not 78.

The fix is to load the next resource, snd238, into slot 77 and correct the comment to 39..77. I'm keeping the array size at 78 rather than shrinking it to 77, because the lookup code probably expects two banks of 39. The snd238 raw resource has to exist in the project, which probably means adding it alongside this change. A test should check that every sndPai entry is non-zero after loading, and that the tile mapped to index 77 plays a sound.